ReceiveEnergyResultDialog still extends a BaseAdActivity from its own package, while the project's other dialog-style and container activities are moving to a single shared activity base. This dialog should use that same base too, so that all these screens behave alike.

Today ReceiveEnergyResultDialog extends BaseAdActivity imported from platform.ui.app.screen.activity.adactivity. The other activities moving alongside it each import a BaseAdActivity from their own package path, such as mediation.ad.core, sdk.core.module, hostsdk.framework and host.sdk. Those are being pointed at OrientationFixActivity in the pelsavel…adactivity package. If this dialog keeps the old parent, it is the odd one out and may behave differently from its siblings. I am changing only the import and the extends clause. I considered a local adapter class, but that would just add one more base, which is the very spread I want to remove.

The class doc says back and close only work while closable is true. That logic lives in this class's own overrides, so the parent swap should not touch it. Still, I need to confirm that OrientationFixActivity provides every lifecycle and ad hook this class overrides or calls through super, since a missing method would break compilation. A test should open the dialog, check that back does nothing while closable is false, and confirm onReceive still receives the energy value after the reward ad.